The search-term splitting in QueryFilters is built on helper types with unclear names (a6.n_2, Z5.m_2, Z5.f_2) and reads fields like `tokens.b` and `tokens.c` directly. That makes the tokenizing hard to read, and any change to those helpers breaks the search code. I want it to use the standard Kotlin regex and sequence types instead, with search behaving exactly as it does now. Quoted phrases must stay single terms, and a blank query must leave the queryable untouched.

Right now `TOKEN_PATTERN` is an `a6.n_2` built from a pattern that matches a double-quoted phrase, a single-quoted phrase or a run of non-whitespace. `applySearchColumns` gets the matches through the static `a6.n_2.c(TOKEN_PATTERN, q)`. It wraps them with `SwitchFunction1(8)` in a `Z5.m_2` with an extra `1` argument. Then it walks `tokens.b` and applies `tokens.c.g(match)` to each element by hand, so the loop depends on the inner layout of that wrapper. I will make `TOKEN_PATTERN` a `kotlin.text.Regex`, get the matches from `findAll(q, 0)`, and pass them through `SequencesKt.map` with the same `SwitchFunction1(8)`. The loop then just iterates the mapped `Sequence` and casts each element to `String`. I will not keep the wrapper and only rename its fields, because that would still tie the loop to private structure.

Changing the public constant's type breaks other callers. `DrugListFragment` reads `QueryFilters.TOKEN_PATTERN` and repeats the same wrap-and-iterate pattern, so it has to move to `Regex` and `Sequence` at the same time. `QueryBuilder`'s `WORD_PATTERN` and `DeviceMessageHandler`'s reply patterns use the same regex type, so those are worth converting in the same pass to keep everything consistent. I still need to check that `SwitchFunction1(8)` accepts a `MatchResult` and returns the token string.

The branching stays as it is. A null or blank `q` yields no tokens and returns the queryable itself. Any other query goes through `toImmutable()`. The mapped sequence is lazy and is iterated only once, so that is fine. Tests should check that `a "b c" 'd e'` yields three tokens with the inner spaces kept, and that a blank query returns the same instance.